On the user name settings screen, the test checks only that the first-name field carries the family-name hint "姓(全角カタカナ)". It never checks that this field sits before the given-name field, so a layout that puts the fields in the wrong visual order still passes. Japanese users expect family name first.

In ProfileSettingTest the flow clicks profileBt, moves to UserNameSettingActivity, and asserts that the hint of inputFirstName is "姓(全角カタカナ)". It then types ヤマダ into inputFirstName and タロウ into inputLastName and clicks next. So the test pins the label, but not where the fields are placed. If the layout swapped them, or put the given-name field on top, the test would not notice, even though the user would then see the fields in the wrong order.

I want the test to pin the order. The simplest check is to take the parent of inputFirstName as a ViewGroup and assert that its indexOfChild is lower than that of inputLastName. That needs an import of android.view.ViewGroup. The check assumes both fields share one parent. If the layout ever nests them in separate containers, indexOfChild returns -1 for inputLastName and the assertion fails. That is a loud failure, not a silent pass, so I can accept it. Comparing on-screen coordinates instead would be fragile under Robolectric, probably because layout passes are not reliable there.